In the location info provider, the two methods that compute the latitude and longitude search deltas store the result in a temporary variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is the same values, returned directly, with simpler code.

Both delta methods in ALocationInfoProvider get an int factor from getDeltaNumOfDigits(curLat, precision). Each then assigns 1.0 / factor to a local deltaFinal and returns it on the very next line. The local has no name worth keeping and no debugging value, so analysers flag it as a redundant variable. I'll return 1.0 / factor directly in both places. The expression stays the same, so the results stay the same. That includes the double division, since 1.0 is a double literal, and whatever getDeltaNumOfDigits hands back for the zero case.

I'm not touching getDeltaNumOfDigits or the comments about how the precision maps to digits. No other files get this sort of cleanup alongside this one. It's only a refactor, so no new test is needed. If tests exist for the delta methods, they should still return identical values for positive, negative and short latitudes, such as the 12.3456, -12.3456 and 12.34 examples in the comment.